HttpDispatcher depends on the desugar runtime class ThrowableExtension just to print stack traces in its catch blocks. That makes the networking code rely on a build-tool runtime package that ordinary sources should not import directly. The catch blocks need to keep reporting their exceptions and errors exactly as before, without that dependency. This covers the URL format error, HTTP client setup failures, out-of-memory while allocating buffers, failures closing the input stream, and the debug logging block. The aim is for the class to build and behave the same without that import.

Right now every catch block in HttpDispatcher calls ThrowableExtension.printStackTrace(e or th). That covers the MalformedURLException path that then throws RequestException with "url format error:" plus the URL. It also covers the exception while building the DefaultHttpClient with ThreadSafeClientConnManager, which leaves httpClient null. Then there are the OutOfMemoryError handlers around the read buffer and around netResponse.data, the inputStream.close() failures, and the Throwable around the requestStat/DebugLog logging. Only printing goes through the helper. None of the recovery logic depends on it: setting buffer to null, setting outOfMemory to true, setting code -8, and the errorMessage text all stay as they are.

That helper probably exists so that suppressed exceptions print on old Android runtimes. It lives in the desugar runtime package, though, and importing it directly ties the source to a build-tool artifact. Calling Throwable.printStackTrace() gives the same output for these exceptions. None of these catch sites attaches suppressed exceptions, so the swap changes nothing that matters here. I could instead move to a logging facade like android.util.Log or DebugLog. But that would change where and how the output appears, and it is more than this cleanup needs. So I'm keeping it a mechanical swap to e.printStackTrace() and th.printStackTrace(), and dropping the import.

There are edge cases to keep straight. The OutOfMemoryError handlers now call printStackTrace on the error directly, which is what the helper did anyway, so there is no new allocation risk beyond what already existed. The Throwable catch near DebugLog.logDone() must still swallow everything, so it should only print and carry on to isTimedOut(attemptStart).

Once the import is gone, the compiler will catch any leftover references in this file. Other files in the project probably import ThrowableExtension the same way and need the same treatment. If the desugar runtime is listed as an explicit dependency, it may become removable after that. Tests don't really apply to a behavior-preserving change like this. The key things to pin down are that a malformed URL still raises RequestException with the "url format error:" message, and that the out-of-memory paths still produce code -8.